The VPN service code carries misspelled names that make it harder to read and search. The reflection helper class is spelled ReflectUti, and the native fd callback interface is spelled FdCallbacklistener, with a lowercase "l". Related code calls the native entry point through BrileRa_2. The route setup loop in the service's establish path also iterates raw map entries and casts each key and value. I want consistent, correctly spelled names across these call sites and a route loop that relies on the map's own types. Behaviour must not change.

MpAccVpnService imports ReflectUti and uses it to build each MpNetworkPlugin from the class names in config.getNetworkPlugins(). The class also implements MpNativeInterface.FdCallbacklistener. When it builds the VPN interface, it walks PublicIP.ipClassMap.entrySet() as plain Objects, casts each one to Map.Entry<?, ?>, and then casts the key to String and the value to Integer before calling builder.addRoute. The casts compile because the loop works on plain Objects, and a wrong entry would fail at runtime instead of at compile time.

Renaming the helper and the interface is a project-wide job, not a local one. MpNativeInterface declares the interface and the static fdCallbackListener field, so its declaration, the field type and every implementer must all move to the new names together. The BrileRa_2 to BrileRa switch happens in MpNativeInterface and MetricNative. Any other caller of ReflectUti or BrileRa_2 still needs a look. The helper class file itself has to be renamed to match. I could have added an alias or a deprecated wrapper under the old names, but this is internal code with no outside callers that I know of, so a plain rename keeps the names from splitting in two.

For the route loop, I'll iterate Map.Entry<String, Integer> directly and pass getKey() and getValue() straight to addRoute. This only compiles if ipClassMap is declared with those generic types, so I need to confirm that declaration, and probably tighten it if it's raw. Unboxing getValue() behaves the same as the old Integer cast, so a null prefix would still throw. The UnknownHostException handling stays the same. Since nothing should change at runtime, the useful test is that the project compiles, plugins still load, and establish still adds one route per map entry, with that entry's address and prefix length.